The shop checkout screen no longer builds against the current shared form, widget and styling code. The keyboard helper it imports has moved, the text styling class lives in a different package with a renamed button-style call, and the picker and divider form items now expose different method names. The other checkout, delivery-address and order-return screens are moving to the same APIs. The screen should compile again and behave as before. A single payment method should stay preselected and not editable. Several methods should still open a picker. Dividers should keep their colours and padding, and the keyboard should still close at the same moments.

Right now the checkout activity relies on three things that have moved. It imports KeyboardUtils from the old common widget kit and calls hideKeyboard in four places: the point-redemption check when pointInput ends up 0, before the payment method picker opens, and in both branches of the Enter handler on the point field. It imports TextStyler from the old style package and styles the purchase button with applyButtonStyle. It also builds the payment method PickerFormItem and several DividerField spacers through setters that the form library has since renamed.

This is an API migration, not a logic change. The replacements line up one to one. KeyboardUtils.hideKeyboard becomes AppUtils.hideSoftInput, and it still takes the activity cast from mContext. TextStyler now comes from the textstyle package and applyButtonStyle becomes applyStyle, while applyTotalStyle keeps its name. On PickerFormItem, setValueText becomes setInputText, setPickerEnabled becomes setEditable, setOnPickerClickListener becomes setOnClickListener, and showPicker becomes showOptions. On DividerField, setFieldBackgroundColor becomes setBackgroundColor2 and setFieldPadding becomes setPadding3. setDividerColor, setDividerVisible and setHeight already have the right names and stay as they are. The other screens are being moved to exactly these names, including setPadding3 where one of them used setDividerPadding. So I am adopting the shared names rather than adding a local wrapper that keeps the old calls alive, which would leave this screen out of step with the rest.

The payment method block needs the most care. Today the first method's display name and id are preselected and the item is set non-interactive. A click handler that opens the picker is attached only when paymentMethodList.size() is greater than 1. I keep that structure. The thing I still need to confirm is whether setEditable(false) only blocks typing, or whether it also suppresses the click listener added right after it. If it blocks clicks, a user with two or more methods could never open the picker. The lambda passed to setOnClickListener still gets the item as `picker` and forwards it to showPaymentMethodPicker, so that signature has to match.

Inside showPaymentMethodPicker, showOptions seems to take the same arguments as showPicker: the title, OK and Cancel texts, displayNameList, an empty second list, and a callback of (side, center, center2, view). I should check that `side` is still the index into displayNameList, because the comment there depends on it lining up with paymentMethodList. The callback then writes the chosen name through setInputText and the id through setSelectedId. applyStyle should be checked as well, to make sure it gives the purchase button the same look that applyButtonStyle did, not some generic text style.

For the spacers, createTopSpacer keeps its height from dp12. The card spacer keeps dp16 padding on all four sides. The list spacer keeps its divider colour, stays visible and keeps a left-only dp12 padding. setPadding3 takes four values, so I keep the argument order left, top, right, bottom, assuming it matches the old call. Other callers across the project probably still use the removed names and need a search as part of the same migration.

Tests should pin down the following. The screen builds. With exactly one payment method, its name is shown and tapping does nothing. With several, a tap opens the picker, and a selection updates both the shown text and the selected id. Pressing Enter on the point field, empty or filled, hides the keyboard and sets pointInput. A zero point input hides the point row and closes the keyboard. The divider colours and padding look unchanged.